When a challenge's details screen is opened from a link, it is opened by the challenge's rule alone, with no challenge id and no time period. The tests only cover "start now" when the screen is opened with a full id and period. I want coverage confirming that tapping "start now" on a screen opened by rule alone still joins the user to that challenge on the server.

The test helper `startNow` always builds its intent with `ChallengeDetailsActivity.newIntent(app, id, TimePeriod.CURRENT, id)`, passing the challenge id, the current period, and the rule. A link probably opens the screen with only the rule, passing null for the id and period. That path never runs under test, so a regression where "start now" needs an id the screen was never given would go unnoticed. The join might then silently fail, or be sent for the wrong challenge.

Rather than copy the activity setup and the compose node search for the button, I'll add a `byRule` parameter to `startNow`, defaulting to false. When set, it calls `newIntent(app, null, null, id)`. Existing callers stay unchanged, and the tap logic is shared. The new test, `startNowJoinsAChallengeOpenedByItsRule`, opens "walk" this way. It then waits until `server.hasJoined(uuid, "walk")` is true, which pins the join to the right challenge, not just some join. I'm deliberately not asserting the joined confirmation here. The point is the server-side join. Whether the screen shows a confirmation when it has no period is worth a separate look before I assert it. If the test fails, the activity's rule-only loading needs fixing, not the test.